When the comment list screen is opened through the app's route to content, instead of through its own start helper, it loads comments for the wrong item. The content id comes out as 0 and the content type is lost. Both entry points should open the list for the same content and type.

Right now onCreate reads "content_id" with getLongExtra and "type" with getIntExtra, both defaulting to 0. The start() helper puts a long and an int under those keys, so it works. The route through navigateToContent sends content_id as a String and the type under "sub_id". getLongExtra does not convert a String, so contentId ends up 0, and contentType ends up 0 because "type" is never set. Instead of adding a second lookup path for the id, I want one extra format. start() will write the id with String.valueOf, and onCreate will parse it with Long.parseLong. For the type I keep "type" first and fall back to "sub_id". I still need to check that the route really sends sub_id as an int.

Parsing has a cost. A missing or non-numeric content_id now throws, where before it quietly gave 0. So every caller, start() and the route, must always supply it, and I should look for any other place that builds this intent with a long. Tests should open the screen both ways, via start() with a known id and type and via a route-style intent with a string id and sub_id. Both should produce the same contentId and contentType.